The shared static fields on the Data application class have names that don't match what they hold. The user's own numbers live in a list called pendingMessages, purchase subscriptions in pendingRequests, cities in groups, and several other fields are named just as misleadingly. That makes the purchase and profile code hard to read and easy to misuse. Every field should be named for what it actually holds, and each call site should read and write the right one, with no change in behaviour.

Data keeps app-wide state in static fields, and many of those names are wrong. In this purchase screen, the city list is handed to CitySelectorActivity through Data.groups. A newly bought NumberRecord is appended to Data.pendingMessages, which buildIdentitiesParam also walks to build its comma-separated identity string. The parsed subscription items go into Data.pendingRequests. The code works, but nobody reading it would guess that pendingMessages is the user's identity list, which SimPrefs.syncIdentities reloads from the database with the own number at row 0. I am renaming the fields in Data to what they hold: identities, subscriptions, cities, profileImageUri, contactsUpdateCount and so on. I considered adding aliases or wrapper accessors and keeping the old names, but that would leave two names for the same state. A plain rename of the static fields keeps a single source of truth, and the compiler catches every use I miss.

Every reference has to move together: MyProfileActivity, SimPrefs, the FreshApp test helper, and probably more, which I'll find by compiling. Javadoc that mentions the old names needs updating too. CitySelectorActivity must read Data.cities, and whatever consumes the subscription list must read Data.subscriptions, or the build will fail. Tests should check that a purchased number ends up in Data.identities, that buildIdentitiesParam lists those identities followed by the new number, and that the city selector receives the cities the purchase screen set.